Our use cases and view models hand results back to the UI thread through a project-local wrapper, unnamed.MainThreadScheduler. We want the whole codebase to rely on RxAndroid's standard main-thread scheduler directly. That way there is one common, well-known way to get onto the Android main thread, and no thin in-house indirection to maintain.

GiftFinderUseCase builds its stream on SchedulerProvider.computation(), concatMaps through fetchGiftFinder, and finally calls observeOn(MainThreadScheduler.mainThread()). The same call appears in RecommendProductsUseCase, LastVisitUseCase, HomeUseCase, ActiveOrderUseCase, ReminderViewModel2 and others. The goal is to stop depending on the unnamed.MainThreadScheduler wrapper and call AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. I am not touching SchedulerProvider, so the background, io and computation subscriptions stay exactly as they are. Only the observeOn target changes, along with its import.

Because the change spans many files, I replace the import and the call site together in each one, sweeping every use case and view model. In ReminderViewModel2 I add the AndroidSchedulers import without removing a MainThreadScheduler import, and still replace the call site. Whether MainThreadScheduler can be deleted afterwards still needs a check for remaining references and for test setups that override it. Unit tests that previously swapped MainThreadScheduler out will probably need RxAndroidPlugins to replace the main-thread scheduler instead. A test should confirm that GiftFinderUseCase still delivers its emissions on the scheduler returned for the main thread.